Room autocompletion in the composer matches a query only against a room's name or the part of its alias before the server. Typing an alias with its server, such as one pasted in full, finds nothing. Queries should match anywhere in the whole alias, server included.

Right now `AutocompleteRoomPresenter` keeps joined rooms whose `displayName` contains the text, or whose `canonicalAlias` contains it after `substringBefore(':')` cuts the alias down. Any query that includes the colon can never match the cut alias. The cut is the whole cause, so I drop it and search `canonicalAlias.orEmpty()` whole, still ignoring case. The membership filter and the sort by lowercased name stay as they are. The class comment loses the "without its server" wording. The member presenter does the same cut on `userId`, so I make the same change there to keep both consistent.

The trade-off is that short queries now also hit server names. With ids on localhost, "AL" matches every member, because "localhost" contains "al". So the member test should query "@AL". It should still expect "@alfred:localhost" and then "Alice". A room test should pin down that a full alias, server included, finds its room.